Several activities and fragments recognise the gallery picker's result by the bare number 188 in onActivityResult. Nothing says where that number comes from, and if the library's request code changes, picked photos are silently ignored. The checks should follow the picker library's own request code.

In this activity's onActivityResult, the branch after the REQUEST_CODE_CROP case compares requestCode to the literal 188 and then collects the picked paths from PictureSelector. The same literal appears across other activities and fragments: other AddGoodsActivity and MyOfferActivity classes, OrderEvaluationActivity, PublishHeadLineActivity, SupplyActivity, ServiceDemandActivity, MemberActivity and MemberCompanyFragment. The number is the PictureSelector library's default request code, but no line here says so. I could add a local constant, but that would only rename the magic number and could still drift from the library. Referencing PictureConfig.CHOOSE_REQUEST ties every check to the library itself. It is a compile-time constant, so it stays legal as a switch case label in SupplyActivity, ServiceDemandActivity and MemberCompanyFragment.

Each file needs the PictureConfig import. The launch side, probably the forResult calls, still needs a look: if any screen passes its own code rather than the default, its result would no longer match. Comments that still mention 188 may be worth updating. Behaviour should not change, so a test should confirm that a picker result with the library's code still adds the selected paths.